The parking discount and parking pass bottom sheets build their custom checkbox colours with `checkedColor` and `uncheckedColor`. The checkbox's colour API now names these `checkedBoxColor` and `uncheckedBoxColor`, so these call sites must be brought in line to keep compiling, with the same look: primary1 when checked, neutral4 when unchecked.

Both `ParkingDiscountBottomSheetContent` and `ParkingPassBottomSheetContent` pass `CheckboxDefaults.colors(checkedColor = primary1, uncheckedColor = neutral4)` to the custom Checkbox, with a 4.dp corner radius and a 1.3.dp border. The colour type behind `CheckboxDefaults.colors` now holds separate box, border and checkmark colours, including `checkedBoxColor` and `uncheckedBoxColor`. So the old argument names no longer fit. Renaming the two named arguments is the smallest fix. The values do the same job, filling the box, and the corner radius and border width stay as they are.

Other screens use the same pattern and need the same rename: the booking parking pass sheet and the parking pass delete sheet. The delete sheet also picks up renamed parameters on `ParkingPassBannerListContent`, `NegativeButton` and `WarningButton`. Any remaining `checkedColor` call sites elsewhere still need a look. A screenshot test should check that the box fill is primary1 when checked and neutral4 when unchecked.